ConfigItemImpl's accessors are annotated with an unclear `hhw(a = ...)` annotation instead of Gson's real SerializedName. Sibling model classes also use a non-Gson `SerializedName(a = ...)` form. The JSON key names should be declared with Gson's own annotation so the models compile against and work with the Gson library.

ConfigItemImpl overrides the MenuItem2 accessors itemName, itemValue, description, activeIcon, inactiveIcon and referenceValue. Each carries `@hhw(a = "...")` giving its JSON key, and referenceValue maps to the key "referencePath". The class does not import Gson. I will switch every one of these to `com.google.gson.annotations.SerializedName` with the single-value form, keep each key string exactly as it is, and add the import. The "referencePath" mismatch is intentional, and the MenuItem2 doc says so, so I leave it.

Keeping the strange annotation and leaning on the hand-written adapter would not work, because the annotation does not compile against real Gson. The same fix is needed in MenuItem2, Icon, TagPair and the other models. ConfigItemTypeAdapter must also move to the real JsonWriter and Gson calls: name, nullValue, beginObject and getAdapter. A round-trip test should check that each key is written as before, with referencePath coming from referenceValue and nulls written explicitly.